The expired-card list screen ("失效卡") no longer builds against the rest of the app. It still refers to an older framework package for the app component and logging, to a view interface and card adapter under the old `module` packages, and to base-class hooks named `setupComponent`, `getLayoutId` and a `presenter` field. Its load-more calls use methods with one-letter names that say nothing about what they do. The sibling card and favourites screens are being moved to the project's current MVP layout at the same time. This screen should match them, and paging, refresh and empty-state behaviour should stay the same.

Today the activity extends `BasicActivity<MyExpYskPresenter>` and implements `MyExpYskView`. It wires Dagger through `setupComponent`, building the component step by step with `MyExpYskComponent.Builder`. It returns its layout from `getLayoutId` and calls the presenter through a field named `presenter`. The list uses `YskCardAdapter` with `R.layout.item_my_ysk_exp_layout`. Load-more is driven through `getLoadMoreModule()` with calls named `b`, `c`, `d`, `g`, `h` and `i`. `showMessage` logs through `LogUtil.log` and then shows a toast.

The problem is that the base class and surrounding packages have moved on. The app component now lives under `com.jess.arms.di.component`. The view contract and the adapter live under `mvp.contract` and `mvp.ui.adapter`. The neighbouring screens (`MyYskActivity`, `MyYskFragment`, `MyFavorsActivity`) are switching to `setupActivityComponent`, `initView`, `MyYskContract.View` or `MyFavorsContract.View`, and `MyYskListAdapter` or `SimpleProductListAdapter`. This screen should follow the same shape rather than keep a private variant.

Concretely, I implement `MyExpYskContract.View` and swap `YskCardAdapter` for `MyYskListAdapter`, keeping the same item layout. I rename the two lifecycle hooks and switch every presenter call to `mPresenter`. I write the Dagger setup as one fluent chain on `DaggerMyExpYskComponent.builder()`, still passing `appComponent` and `this` and injecting, and I keep `setTitle("失效卡")` where it is. I should confirm that `BasicActivity` now declares `setupActivityComponent`, `initView` and `mPresenter`, and that the generated component still exposes `appComponent` and `view` on its builder. The sibling screens rely on that shape, so it is probably in place.

I replace the one-letter load-more calls with the named ones, keeping each call site's meaning. In `initLoadMore` that means `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. `refreshData` disables with `setEnableLoadMore(false)`, and `showLoadError` re-enables with `setEnableLoadMore(true)`. `loadNextPage` ends with `loadMoreEnd()` when `hasMore` is false. The failure path uses `loadMoreFail()` and the success path `loadMoreComplete()`. The unclear names give no hint of intent, so I pair them by position and by what the surrounding comments say: refresh disables load-more, errors re-enable it, no-more ends it. The paging rules themselves do not change. `hasMore` starts false. It is set true only when the returned list is non-null and its size equals `pageSize`. `pageIndex` is bumped before the request and not rolled back on failure, and page 1 failures clear the list so the empty view shows.

For `showMessage`, the old logging helper goes away, and the siblings use `Preconditions.checkNotNull` in its place. That changes behaviour for a null message: it now fails fast instead of being logged. Passing null to the toast would probably misbehave anyway, but I should check whether any presenter path can send a null message to this screen.

A test should pin down the paging behaviour. A first page of exactly `pageSize` items allows the next request, while a short page ends load-more without a request. A pull-to-refresh resets `pageIndex` to 1 and disables load-more until a response or an error arrives. A failure on page 1 empties the adapter and marks load-more failed. A smoke check that the screen opens, injects its presenter and issues the initial request with `cardType` would catch any mismatch in the base-class hooks.